Calling hashCode on a CondensedChat whose lastActivityAt is null throws a NullPointerException, so such chats cannot be put in hash-based sets or maps. Hashing should succeed when there is no last-activity time, and the hash for chats that have one should stay the same.

Today hashCode begins with chatId, folds in title through StatementBinder.addHashCode, and then calls lastActivityAt.hashCode() directly. A chat with no recorded activity therefore throws. The later fields, webUrl and imageUrl, already use the "null contributes 0" ternary. So the simplest fix, and the one that matches the rest of the method, is to apply the same ternary to lastActivityAt. I prefer this to rejecting a null timestamp at construction, because a missing activity time seems to be a legitimate state.

The chatId call stays unguarded. I'll update the comment to say that the constructor rejects a null id, but I still need to confirm that check exists. For a non-null timestamp the result is unchanged. equals probably needs a look to make sure it also handles a null lastActivityAt.

A test should check three things. Hashing a chat with a null lastActivityAt does not throw. Two equal chats with null timestamps give the same hash. A chat with a non-null timestamp gives the same value as before.